Creating a storno for a prepaid bill can fail with a NullPointerException when the original payment has a card-amount detail (IZNOS_NA_KARTICI) but no remaining-card-amount detail (PREOSTALI_IZNOS_NA_KARTICI). Such stornos should still be created, leaving the card-amount detail unchanged when the remaining amount is missing.

In `NaplataRacuna`, when the storno bill is prepaid, the code looks up both the `IZNOS_NA_KARTICI` and `PREOSTALI_IZNOS_NA_KARTICI` details with `getDetaljById`. It guards only against the first being null, then calls `getVrijednost()` on the second. If the copied details include the card amount but not the remaining amount, that call dereferences null and the storno fails. The comment says the overwrite happens only when the card detail exists, which matches the current guard but ignores the second lookup.

The fix is to require both details to be non-null before overwriting. If either is missing, the card amount is left as copied. I could fall back to some default value instead, but inventing a value for a financial detail seems worse than keeping the original. The same block exists in the copy constructor `NaplataRacuna(NaplataRacuna)` elsewhere, so it needs the same guard. I'll also update both comments.

Tests should cover a prepaid storno with only the card detail (no exception, value unchanged) and one with both details (value replaced by the remaining amount).